Repositories pass the user's session and contact ids to the API through several different helpers, so the request parameters may not be formatted the same way everywhere. The notifications request should send these ids in the same form as the other repositories, so the server receives consistent values.

Right now getNotificationsRemote passes user.contactId.nonNull() and user.sessionId.nonNull() to api.getNotifications. The coupons, appeals, cheques, bonus-operations and card repositories each use their own helper too: nonNull, TextDefaults.orEmpty, ApiParams.toApiParam or ParamUtils.toParam. These probably differ in how they handle null and whether they add quoting, which is the likely cause of the inconsistency. I'm moving all of them to the shared withQuotes extension from ru.talbevia.utils.android instead of choosing one of the older helpers, so there is a single shared formatting path. In this file that means swapping the import and the two call arguments. The mapping into NotificationItem stays as it is.

The main edge case is a null contactId or sessionId. The old nonNull call suggests these fields are nullable, so I still need to check that withQuotes accepts a nullable receiver and what it produces for null. A test should check that getNotifications receives the same formatted values the other repositories send, for both present and null ids.